When a VAST reward video has several ads and the media file of a later ad cannot be fetched, playback goes wrong. The error is reported under the ad that is playing instead of the one whose download failed. A player already waiting on that download never moves on. Quartile progress is tracked while nothing new is playing, against the previous video, and the stalled-progress fallback compares milliseconds with a duration in seconds. The failure should be reported for the right ad, playback should carry on past it, and quartile events should only count real playback of the current media.

Today `processErrorEvent` always fires the error URLs of `mVastModel.get(adCount)`, the ad that is currently playing. That is correct for `STATUS_ERROR_MESSAGE`, which comes from the player itself. It is wrong for the download-failure callback. That callback knows the failing ad as `adPos` and may run while `adCount` still points at an earlier ad. With a second ad whose media can't be fetched, the first ad collects the second ad's error report. I'll have `processErrorEvent` take the ad index. The player path passes `adCount` and the download path passes `adPos`. I prefer this to reading some other field, because the two callers really do refer to different ads.

The second problem is the waiting state. When the next creative is not ready, playback sets `isWaittingDownload` so the download callback can resume it. If the download then fails, `DownloadFailedTask` only clears the flag on the UI thread. Nothing advances playback, so the player just sits there. The failed creative is already marked with `setFailed(true)`. Calling `switchPlay(false)` after clearing the flag moves on from it, the same way the player's error path does after its own error report. If the failure arrives when nobody is waiting, the flag is false and the task is not posted, so only the error is reported. A later attempt to reach that creative hits the `isFailed()` check and skips it at once.

Third, `startQuartileTimer` is called before the code decides whether the media can play. For a failed or not-yet-downloaded creative, the timer starts anyway. Meanwhile the video view still holds the previous media, so positions and durations read from it belong to the last video. Those would drive quartile events for the wrong creative. I'll start the timer only in the branch that actually calls `videoView.loadVideo(path)`. When a waiting download later completes, the resume path probably goes back through this method and starts the timer then, but I should check that it does not resume playback some other way that skips the timer.

Fourth, in the timer's fallback branch, used while `isHoldOn` is set or the media is not video, the position is `currentVideoPlayTime`, which is in milliseconds. The duration comes from the creative's `getDuration()`, which is in seconds. The ratio is inflated about a thousandfold, so quartiles probably fire almost immediately. Multiplying that duration by 1000 puts both values in milliseconds. The icon code in the progress tasks already multiplies its seconds by 1000 the same way. The video branch reads both values from the `VideoView`, so it needs no conversion.

Other files need related guards. The icon checks in the progress timer tasks should skip icons with an empty offset before parsing it. The adapter test helper should let a test append extra VAST models after the served ad. I'll leave the `isHoldOn` handling and the zero-duration guard as they are.

The test should play the served ad v1 with a second ad, v2, whose media file cannot be fetched. It should assert that the error report carries v2 and not v1. It should also check that playback gets past v2 to the finish and close callbacks instead of hanging, and that v1's quartile reports are not duplicated by a timer started for v2.